When someone creates a customer on the device and gives its location a tax code, the customer should be taxable at that code once it is read back from the backend. Today the customer test only checks that the customer, its location and its contact reach the backend. It never picks a tax code and never checks the taxable flag or the default tax id after a refresh. Tax handling on new customers should be covered end to end, so that a regression where customers come back untaxed, or with the wrong code, gets caught.

The existing createsACustomerThatReachesTheBackend test opens the customers screen and fills in the display name, first name, location name, street and city. It submits, then checks that the backend's Customers, Locations and Contacts records hold those values and that customerRepository eventually has the customer by id. Nothing touches the "Tax Code" field, so a customer created with a tax code is not exercised. The taxable and default-tax state read back from the backend is not asserted either.

I want the test to choose a tax code the way a user does. The field, found through the existing field helper, opens a dialog when clicked. I take the shown AlertDialog from Dialogs, scan its ListView for the entry whose text starts with "Standard", and click that row. That depends on the tax codes being loaded first, so I wait until GlobalController's get_TaxCodeCash() holds 2 entries before filling the form. Otherwise the list could be empty and the click would silently do nothing. Matching by the "Standard" prefix, not by row index, keeps the test independent of ordering.

After the existing backend checks, I refresh from the web through the DB helper's readProdsServsKitsZPCLCFromWeb call, because the taxable state should come from what the backend returns rather than from the local draft. Then I assert that the stored customer isTaxable() and that getDefaultTaxId() equals 1, which is probably the Standard code's id in the stub data and is worth checking there. This needs imports for assertTrue and Dialogs, and a short doc comment on the test. If the app does not yet carry the location's tax code into the customer, the fix belongs in the customer creation or refresh path. This test pins that down.